The DHCP server view class carries casts that do nothing. The IP assignment type from each summary address is cast to int. The server's version, SNMP flag and assignment policy values are each cast to Integer before intValue() is called. These casts clutter the code and trigger compiler or IDE warnings about redundant casts. They should be cleaned up so the code reads plainly, with no change in how the view fills its fields or counts addresses.

Right now the loop over summary addresses takes getIPAssignType() and casts the result to int before switching on it. The server loading code reads dbVersion, dbSNMPFlag and dbAssgnPolicy from the dhcpServer object and casts each to Integer before calling intValue(). The casts are only redundant if those accessors and fields already have the target types: getIPAssignType() returning an int (or a narrower type that widens on its own), and the three db fields declared as Integer. I probably need to confirm those declarations first. If a field were typed as Object or Number, taking out the cast would break the build or call a different method. Provided they are Integer, calling intValue() directly is equivalent and still relies on the existing null checks.

I'm dropping the casts rather than turning to auto-unboxing. Keeping the explicit intValue() calls is the smaller edit and leaves the null guards clearly meaningful. Behaviour should not change at all. The switch on assignment type still routes 1 to 64 as used and 128 as excluded. The SNMP flag still maps 1 to snmpNo, and a missing flag still falls back to none. The assignment policy mapping is untouched. A test, if any, should load a server with known version, SNMP flag and policy values, including nulls, and check that the selected controls and the used and excluded counts match what they were before.